In the AI chat view, tapping an order card should open that order's detail page. Today toOrder passes the product id to the PageNavigator entry point meant for parsed page URLs, so the name at the call site does not match the page it should lead to. Call sites across the app should use the navigation entry that fits their argument. The chat view should also keep compiling against the reworked hz.dodo helpers.

VChatAI.toOrder only acts when vo and vo.orderCode are non-null, and then hands String.valueOf(vo.productId) to PageNavigator.navigatePage. Elsewhere in the app the two PageNavigator names are used the other way round. RmdClickListener, ShakeDialog and SystemMessageActivity's type "4" branch call openOrderDetail with a PageUrlUtil.parseUrl result. VerifyCodeCallback calls navigatePage with owner.orderId. So the names are being put right: an id argument goes to openOrderDetail, and a parsed page goes to navigatePage. This VChatAI call has an id argument, so it moves to openOrderDetail. I'm leaving its arguments and the orderCode guard as they are. Whether productId is the right id to pass is a separate question that still needs a look. PageNavigator itself also switches its fragment containers from R.id.container to R.id.content. That means the host activities probably need a look to confirm they provide that id.

The same file has to follow two renames in hz.dodo. The tip dialog class now has a capitalised name, RecognitionToggle, so the import, the tipDialog field and the constructor in showTip all change. ListUtil is no longer used. The emptiness check on ltMsg in onBackError goes through StringUtil.isEmpty, which probably has a collection overload, since UIQuestionDetail calls it on vo.qds as well. A test should pin down that toOrder does nothing when orderCode is null, and opens order detail otherwise. It should also pin down that onBackError still sends message 103 only on the first connect when ltMsg is empty.